On the client details screen for a new invoice, the variables for the client's name, email and phone are named `date`, `Paymentterms` and `BillTo`. The names have nothing to do with what the fields hold. The duplicate-invoice screen has the same problem with `Date1`, `Paymentterms1` and `BillTo1`. Anyone reading the save or autocomplete code has to work out which field is which, and passing the wrong value into the customer table or preferences becomes easy.

The variables should be named after the client data they hold. The app's behaviour, layouts and stored data must stay exactly the same.

In `Invoice` there is an `AutoCompleteTextView date` and two `EditText` fields, `BillTo` and `Paymentterms`. `date` is bound to `R.id.Date` and holds the client name. `Paymentterms` is bound to `R.id.Paymentterms` and holds the email, which is the value checked against the email pattern and saved as "email". `BillTo` is bound to `R.id.BillTo` and holds the phone number, saved as "phonenumber". `Addressofclient` is already named correctly.

The save handler calls `real.addCustomer` with name, email, phone and address. Reading that call with the current names, it looks like date, payment terms and bill-to. The autocomplete item listener has the same problem: it fills `date`, `Paymentterms` and `BillTo` from cursor columns 4, 3 and 7. Nothing is functionally broken. The names are simply wrong, and that is the kind of mismatch that eventually leads someone to swap two arguments.

My plan is to rename the fields to `Nameofclient`, `Emailofclient` and `Phoneofclient` and update every use of them. That covers the emptiness check, the email-pattern match, the `addCustomer` arguments, the `SharedPreferences` writes, the adapter and item-click listener, the `requestFocus` call, and the intent extras "CustomerName", "Email" and "Phone". `InvoiceDublicate` gets the same treatment, with `Date1`, `Paymentterms1` and `BillTo1` becoming `Nameofdub`, `Emailofdub` and `Phoneofdub`, so the two screens read consistently.

I could also rename the layout IDs `R.id.Date`, `R.id.Paymentterms` and `R.id.BillTo`, but I am deliberately leaving them alone. Changing them means editing the XML layouts and checking any other code that refers to those IDs, which widens a local cleanup into a cross-file change with more ways to break. The Java field names are what make the logic hard to follow, so renaming only those fixes the readability problem without touching resources.

I am keeping the `SharedPreferences` keys exactly as they are. That includes "BillTo" holding the name, "Addressofcilent" with its spelling, and, in the duplicate screen, "companynamedub" holding the phone. Other activities probably read these keys, and values already on users' devices depend on them, so renaming a key would silently lose data unless every reader changed too. The cursor column indices, the email regex, the argument order to `addCustomer` and `updateCustomer`, and the order in which views are looked up and the listener is registered all stay as they are. The item listener runs only after the user picks a suggestion, and by then the email and phone fields are already assigned, as they are today.

Because this is a rename, a test should show that behaviour is identical. Saving with an empty name or an empty email should still be rejected. An email that fails the pattern should still not reach `addCustomer`. A valid save should call `addCustomer` with the values in name, email, phone, address order and write the same four preference keys with the same values. Choosing an autocomplete suggestion should still fill name, email, phone and address from columns 4, 3, 7 and 8. Intent extras should still prefill the matching fields. On the duplicate screen, `updateCustomer` should receive name, email, phone, address and id in that order.